The app lifecycle observer no longer builds against the reworked settings object and first-entry store, because it still calls their old names. It should work with the current APIs and behave as before: report a cold launch on entering the foreground, and clear the foreground flag on going to the background.

In onStart the observer reports a cold launch through BackupReportUtil.reportColdLaunch() only when two things hold. The first-entry store must not have recorded a first entry, and ApiConfig.isLaunchReportSkipped() must be false. In onStop it clears the foreground flag through ApiConfig.setForeground(false), then looks at getSessionTime() before reporting ad time. ApiConfig is now a plain object in the config package, and its foreground setter is setAppInForeground. The first-entry store is now reached through FirstEnterStore.INSTANCE, and its query is isFirstEnter(). So I am only renaming the calls. The conditions and the order of steps stay the same.

The risky part is the meaning of the query. The comment describes isFirstEnter() as answering "first entry recorded", as hasFirstEnter() did, so I keep the negation. I still need to check how it is implemented. I also need to check this file's import for ApiConfig. A test should pin two things. The cold launch is reported only when first entry is unrecorded and reporting is not skipped. onStop leaves the app marked as in the background.